The approval card view crashes when it loads data before a menu code has been set. It also keeps auto-scrolling after it leaves the screen. When there is no code, it should do nothing. Scrolling should stop when the view is detached and resume when it is attached again, so hidden cards use no resources and leak nothing.

Right now loadData assumes menuCode is non-null. The comment says so. It calls menuCode.split("&") directly, so a view that is set up without a code throws a NullPointerException. Returning early when menuCode is null is the simplest fix, because nothing can be requested without a component anyway. I'm keeping the existing split behaviour, where no '&' means identity is "" and the whole code is the component. I'll reword the comment to match.

For scrolling, autoScrollHandler reposts autoScrollRunnable on scrollInterval, and nothing cancels it when the view leaves the window. The handler therefore keeps the view alive and keeps running. I'll tie the scroll to the window lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I call startAutoScroll. That method probably handles its own guards, like item count, but I still need to check that calling it again on reattach doesn't double-post. A test should confirm that a null menuCode doesn't throw, and that after detach no further scroll callbacks run.